Several small faults in the cart code make order submission and cart state unreliable. The photo preview path is never actually saved; it stores a fixed placeholder under the wrong key. Building the submit file can return the path of a half-written file when writing fails. One bad pending dynamic item stops every later item from being processed. A missing size-edit meta crashes bead-size serialization. Fix these so submission fails cleanly or continues past bad entries. Also stop repeating the upselling storage key strings in several places, where a typo would silently lose data.

In the preview-saving method, the bitmap is written to external storage and its path is kept in previewPath. The call to SecurePreferencesManager, though, passes "previewPath" as the key and the literal "mydealsPreviewPath" as the value. The real path is never persisted, and anything that reads "mydealsPreviewPath" gets nothing back. The arguments are swapped and the value is a literal. The fix is to store previewPath under "mydealsPreviewPath". Whatever reads this preference later probably expects that key, but I still need to confirm it.

writeSubmitFile is documented to return "" when creating or closing the file fails. Writing is not covered. The catch around writeJSONString and flush swallows the exception, and the method then goes on to return the absolute path of a file that may be truncated or empty. A corrupt gzip payload could then be uploaded as an order. The smallest correct change is to return "" from that catch. The finally block still runs and closes outputStreamWriter, so returning from inside the catch does not leak the stream. I will update the Javadoc so it names writing as a failure case too. While in that method I will also read the photo source through getUploadState().getSource() instead of the kCartPhotoSource field. That keeps the read behind the accessor the upload state exposes. I should check that getSource cannot return null here, because its ordinal is used straight away as an index offset from Source.Local.

In the loop over DynamicItemManager's pending items, an entry that is null or has an empty template currently triggers a return. That leaves the whole method and skips every remaining entry, including valid ones that happen to come after it in map order. Map iteration order is not meaningful here, so the outcome depends on chance. Switching to continue skips only the bad entry. I considered removing bad entries from the map instead. That would mutate the manager's state while iterating, and skipping is all this method needs.

In the bead-size detail serialization, getSizeEditMeta(key) can return null, and meta.zoom would then throw. The exception probably ends up in whatever catch wraps this block and loses the rest of the item. I will guard it and continue to the next key. One edge case worries me: "finish" has already been put into jsonBeadSizeDetail before the meta check. If that object is shared across keys, a skipped key leaves a stray finish value that the next key overwrites, which is probably harmless. I still need to read the surrounding code to make sure nothing half-built gets appended for the skipped key.

For upselling data, the key strings "cart_upselling_data", "cart_upselling_result" and "cart_upselling_final_result" each appear in both the load path and the clear path. I will refer to them through constants, CART_ITEM_UPSELLING_DATA, CART_ITEM_UPSELLING_RESULT and CART_ITEM_UPSELLING_FINAL_RESULT. They need to be defined on the class with exactly the current string values. If they are not, existing stored files would be orphaned and never loaded or deleted. Any save path that writes these files must use the same constants, so I need to find it and update it as well.

Tests should check several things. The stored preference under "mydealsPreviewPath" equals the saved file path. writeSubmitFile returns "" when the JSON writer throws. A null entry first in the pending items map still lets later valid items be processed. A missing size-edit meta does not throw and leaves out only that key. Finally, upselling data saved and then loaded round-trips, and clearing deletes the same files.